Drawable, color and permission lookups go through several separate ColorCompat wrappers, which live in different packages (compat, app.compat, app.color, app.ui7). That duplication is confusing and hard to maintain. Every call site should use the standard AndroidX ContextCompat helper instead, with behavior kept exactly as it is.

In DebugAllNewCourseListActivity, the divider for the r_2 decoration comes from ColorCompat.getDrawable(this, R.drawable.shape_list_divider) and is then force-unwrapped with !!. The other call sites use the same helper name from other packages for getDrawable, getColor and checkSelfPermission. These look like thin per-package wrappers around what androidx.core.content.ContextCompat already provides. I want to switch every site to ContextCompat rather than merge the wrappers into a single in-house class, because the library API is maintained and its semantics are well known.

The signatures line up as (context, id) or (context, permission), so each site only needs its import and call changed. I keep the !! here, so a missing resource still throws here as it does now. Kotlin sites that pass nullable activities, such as a as FragmentActivity?, still need a compile check, since ContextCompat expects a non-null Context. I still need to confirm that no other code depends on the old wrappers before they can go. A test should check that the divider drawable is non-null and set on the decoration.